GzipLoadCallable still carries a second behaviour for non-zero kinds that depends on classes from the dramerex package. That path is no longer served, and it ties this class to those imports. The callable should handle only kind 0 (data extraction) and reject any other kind clearly instead of silently delegating.

Right now the default branch of the switch in call() casts this.context to r23 and calls its b method with this.dialog cast to dd2 and this.callback and this.service cast to byte arrays. The four fields are reused with different types per kind, so this branch is the only reason the dramerex imports exist. If the other kind is gone, keeping that cast path means an unexpected kind could hit a ClassCastException or run code nobody intends to support. I will replace it with an IllegalArgumentException that includes the kind value, which fails loudly and says why.

I am dropping the two dramerex imports and updating the class comment so it says only kind 0 is served. Callers that construct this with another kind probably still need a look, since they will now get the exception. A test should check that kind 0 behaves as before and that any other kind throws IllegalArgumentException with the kind in its message.